Each of our data-binding classes, for example FragmentWebviewBinding, opens its static bind and inflate methods by reading DataBindingUtil.sMapper into a local variable that nothing uses. It also imports DataBinderMapperImpl only for that read. The line adds noise and couples the classes to mapper internals. These entry points should only delegate, and their behaviour should stay the same.

Today FragmentWebviewBinding's one-argument bind, one-argument inflate and three-argument inflate each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and never read it. The comment says this "touches DataBindingUtil so its mapper is set up". The only plausible effect is forcing DataBindingUtil's class initialization. These methods then delegate to overloads that pass a null component, and those overloads probably go through DataBindingUtil anyway. I'd still confirm that the inflation and bind paths reach DataBindingUtil before relying on that. If they do, the read does nothing, and the DataBinderMapperImpl import exists only for it. I'll drop the local, its comment and that import. I'll keep the DataBindingUtil import, which other code in the file probably still uses. I'll also keep the layout-param comments, which stay accurate.

The same pattern appears in ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, ItemProductBinding, HeaderIconLayoutBinding and others, so they all get the same cleanup. Otherwise the classes drift apart. A test should inflate and bind each class with and without a root and check that the binding and its views come back correctly. It should cover a fresh process, so a missing initialization would show up.